The home screen's status banner always shows for non-ACTIVE protection types such as PASSIVE, even when every permission that type needs is granted. Users then see a false warning. The banner should appear only when there is a real problem, whatever the protection type.

Right now the earlier block decides `ll_status` visibility: it hides it or posts a delayed hide. Then the final check overrides that. For "ACTIVE" it follows `problem`. For every other `protactionType` it forces `View.VISIBLE` unconditionally. So a PASSIVE user with nothing missing still gets the banner, and only a delay posted above might hide it later. That override is the bug.

Rather than add a PASSIVE branch, I'll drop the type split. The rule becomes: if `problem` is true, show the banner. Otherwise, leave whatever the earlier block decided. That gives ACTIVE the fixed-then-hide-after-delay behaviour, which a test should confirm. The banner stays visible right after a role is restored, then goes GONE once the main looper idles for about three seconds. I should still check that `problem` already reflects each type's own requirements.

A test should set PASSIVE, remove the dialer role, and allow overlays and READ_CALL_LOG. It should then assert the banner is GONE.